The phonefree contact rows are carried in RoomInfo, but it has nowhere to keep a row's sid, call time, image flag, friend state or online state. The contact screens also need the local address-book name. Contact sync and the phone screens need these values stored and readable.

RoomInfo today only has the room-oriented fields and their accessors, which end at roomName. PhoneFreeDao and contact sync reuse it for phonefree rows: the phone goes into createTime, the nick into creator, and the address-book name into location. That works until a row needs friend state ("3" mutual, "2" pending, "1" registered, as the sync code assigns them), online state, call time, an image flag or an sid. None of these has a slot, so they cannot be carried.

I am adding plain String fields with setters, and getters where callers read the value back. This matches the existing style of final accessors. I prefer it to a separate row class because the DAO, the sync task and the tests already pass RoomInfo around. The address-book name is already stored in location, so getDisplayName and getRemark just return location instead of adding a duplicate field. Tests should check that isState and isOnline survive an upsert and read back correctly, and that the display name equals location.